The reader has a "follow system" brightness toggle, but the open page does not react when the system brightness changes. With the toggle on, the page should take the system's new level at once. With it off, the reader's own brightness should stay where it is. On the font screen, pressing back while a font is still downloading closes the screen without warning. It should ask first: cancelling keeps the user on the screen, and confirming leaves. Both behaviours need tests so they stay fixed.

Today the reading screen never listens for changes to Settings.System.SCREEN_BRIGHTNESS. The follow-system flag in the read settings is only taken into account at the moments the reader itself applies brightness. If the user changes system brightness while a book is open, the window keeps its old screenBrightness. On the font screen, BookSettingFontActivity tracks the row being downloaded in `downloading` (-1 means none), but it does not override back. Back therefore probably just closes the screen, and the download is dropped without the user being told.

For brightness, I want BookActivity to register a content observer on the SCREEN_BRIGHTNESS URI next to the broadcast receiver, and to unregister it in the same teardown. When the observer fires, a method checks `settings.isCheckFollowSystem()` and then maps the system level (0–255, default 255) onto the percentage AppUtils.setBrightness takes, using level * 100 / 255 clamped to at least 1. An observer is the natural choice over polling, since the resolver already notifies observers of settings changes. The clamp matters: a system level of 0 would otherwise turn the page fully dark. When the flag is off the callback does nothing, so the user's own brightness stays as it is.

For the font screen, I want onBackPressed to fall through to super when `downloading < 0`. Otherwise it inflates the existing exit dialog layout, shows the font-exit message, and wires the confirm and cancel buttons. Cancel only dismisses. Confirm ends up finishing the activity, probably through a posted step rather than inline, so the test has to idle the looper before checking isFinishing.

The tests belong in ReaderSettingsTest. The first turns on the follow toggle in the settings panel and checks isCheckFollowSystem. It then writes system brightness 51 and notifies, and expects a window brightness of 0.20. Next it turns the toggle off, records the current brightness, pushes system brightness to 255, and expects no change. The second test opens the font screen from the panel, waits for two fonts, and starts a download on row 1. Pressing back should show a dialog. Cancel should close the dialog and leave the screen open. A second back followed by confirm should not finish the screen straight away, but it should finish once the looper is idled.